The serializer for sender parcel shipment options calls nested adapters through an unclear method, `b`, and reads fields such as dimensions, name, operator, price, size and estimated loyalty points directly off the option object. The other adapters in the codebase are moving to the named `toJson` entry point and to getter access. This one should follow the same form, so that the serialization code reads and behaves consistently. The JSON it writes must stay exactly the same: the same field names, the same order, and the same object buffering.

Right now the write path in ShipmentOptionAdapter emits "dimensions", "price" and the scalar fields by calling `b` on the string adapter, the DimensionsAdapter instance and the PriceAdapter instance. The values it passes come from public fields on senderParcelShipmentOption. For dimensions and price it checks whether the writer is already a MapJsonWriter. If it is not, it opens an object in a fresh MapJsonWriter buffer, lets the adapter write the fields, closes the object, checks that the root is not null, and copies the root over with ComposeHelpersKt.writeJsonValue. Otherwise it wraps the adapter call in beginObject/endObject directly on the writer.

The trouble is the naming. `b` says nothing about what it does, while the sibling adapters (EstimatedPriceAdapter, PartnerTokenAdapter, RedeemResultAdapter) are being switched to `toJson` in the same pass. Direct field reads also tie this adapter to the model's layout. Most of those adapters now read through getters such as getPartnerIdToken() and getEstimatedPrice(), so I'll switch the option reads to getDimensions(), getEstimatedLoyaltyPoints(), getName(), getOperator(), getPrice() and getSize(). I'm keeping the structure as it is. The buffering branch and the bindWithString call keep their structure. Folding the two MapJsonWriter branches into one shared helper is tempting, but it is out of scope for a rename.

The subtle spot is bindWithString. It writes the estimatedLoyaltyPoints value and then the "name" key, with no separate writer.name("name") call. The following toJson for getName() depends on that. I must not add or drop a name call there, or the output gets a duplicate key or a missing key. The price branch ends outside the lines I'm editing, and its other half probably needs the same `toJson` rename; I still need to check it.

A test should serialize a populated option through both a plain JsonWriter and a MapJsonWriter. It should assert the exact key order: dimensions, estimatedLoyaltyPoints, name, operator, price, size. It should also check that the nested dimensions and price objects match. Comparing against output captured before the edit pins down that nothing changed.